The points and mountain classifications have names that don't say what they are. In the canvas and the saved preferences, the green points jersey is tracked under "credit" names and the polka-dot mountain jersey under "rank" names. "Rank" is easy to mix up with generalRank, which holds the GC place. Anyone reading the scoring code, the results screens or the tests has to keep translating back to the jerseys. I want the fields named after the green and mountain classifications they hold. Scoring, display and saved-data behaviour must stay exactly as it is, and the tests must keep passing.

Right now TDFCanvas keeps per-stage orderings in byCredit and byRank. TDFPref keeps the running totals and orders in overallCredits, overallRankPoints, overallCreditOrder and overallRankOrder, with jersey flags in creditLeader and rankLeader. The doc comments already say what these are: "Riders by total points (points jersey)", "Total mountain points per rider", "Green jersey", "Polka-dot jersey". So the names are the only thing out of step. Rider itself already uses greenPoints and mountainPoints, which makes the canvas and pref names look like separate concepts when they are the same standings.

I'll rename the canvas fields to byGreenPoints and byMountainPoints. In TDFPref they become overallGreenOrder, overallMountainOrder, overallGreenPoints, overallMountainPoints, greenLeader and mountainLeader, matching the Rider fields and the jersey colours. I keep timeLeader and overallTimeOrder as they are, since they are already clear. I'm not adding accessors or restructuring into a classification object, because that would touch far more code for no behavioural gain.

The save and load paths need care. writeInts and writeBooleans are called in a fixed sequence, and the field order in both must stay identical so existing saved records still read back correctly. Only the identifiers change, never the position. The reset loop that seeds each order with 0..n-1 keeps its shape. The draw cases 23 to 26 in TDFCanvas switch to the new names.

The test side follows. RaceRulesCanvasTest looks fields up reflectively through of("byCredit") and of("byRank"). Those string literals would not fail at compile time, so they must become "byGreenPoints" and "byMountainPoints", or the test would break at runtime. Its local credits array becomes greenPoints for readability. The assertions stay the same:
- overall time adds stage time
- stage bonuses land in the overall points total
- each order is ranked by its key
- jersey assignment skips riders already in yellow or green, so 19, 18 and 17 lead

TDFPrefTest's round-trip uses the renamed fields. It should still prove that flags and arrays survive serialization, including that greenLeader[19] stays false while mountainLeader[4] is true. Other references to the old names probably exist elsewhere in the project, such as the scoring routine or other screens, and still need a look so that everything compiles.